The trip export task still reports its failures through the old dialog utility class. The rest of the app now shows messages through the shared alert helper. When no trips can be exported, or when an export fails, the error dialog or toast should come from that same helper. The user-facing behaviour must stay exactly as it is today, and the app should use one consistent place for messages.

Today TripExportTask, on its post-execute path, picks how to report a problem based on AvaCarApp.supportsBackgroundSync(). If it is supported, it shows an error dialog with a message string (export_remove_no_trips or export_trips_error) and the title settings_trips_export_failed. If not, it shows a toast with the same message. Both branches call DialogUtils. Other classes such as MainActivity, StatisticsOverviewFragment and AddressLookup now import and call AlertHelper for the same kinds of dialogs, so this task is one of the callers still on the old class. It probably has to move, because the import in this file needs to follow the same switch.

I'll swap the calls one for one: showErrorDialog becomes AlertHelper.showErrorMessage with the same context, message resource and title resource, and showToastMessage becomes AlertHelper.showToastMessage. The null checks on context and the branching stay as they are. I still need to check that the file's import points to app.core.AlertHelper and that the argument order of showErrorMessage matches, with the message first and the title second. A test should confirm that both failure cases still show the right message and title in each branch.